A spin's stake is currently held under two names, a local `money` and a copy kept as a field on the spin task, which makes the payout code harder to follow. The stake should live in one clearly named place while still being fixed at spin start.

When the spin starts, the click handler reads `MoneyCounter.getMoney(player)` into a final local `money`. The anonymous `BukkitRunnable` then copies it into its own field, `long stake = money;`, and the settling logic probably uses `stake`. The copy adds nothing, because the anonymous class can capture the final local directly. I will rename the local to `stake`, so the body of `run()` keeps working unchanged, and drop the field. This beats keeping the field and inlining the read: the comment says the stake must be captured before later `MoneyCounter` changes, and a final local captured at spin start does exactly that.

One risk: if anything in `run()` assigns to `stake`, it will no longer compile against a final local, so I need to check that. In the same spirit, `BetHandler` keeps `rand` as an instance field that is used only inside loops, so it becomes a loop-local in `startInit` and the pane-filling loop. I still need to confirm that nothing else reads that field. A test should pin down that the payout uses the amount from spin start even if `MoneyCounter` changes while the reels turn.